The private helpers that build the scheduler's PendingIntents (battery status transmission, device usage check, Sony stamina check, trip recorder pause, and the STMP call-wait alarm) each store the result of PendingIntent.getService in a local variable only to return it on the next line. Some even declare the variable at the top of the method and assign it later. This adds noise and makes the helpers read inconsistently with one another. Please tidy them so each helper simply returns the PendingIntent it builds. Behaviour, request codes, actions and flags must stay exactly as they are.

Each of these factory methods in AlarmScheduler follows the same pattern. It builds an Intent aimed at ValterexService, sets an action string, calls PendingIntent.getService with a fixed request code and FLAG_UPDATE_CURRENT, and assigns the result to a local named pendingIntent before returning it. The request codes are 2 for the battery status intent, 103 for device usage, 101 for Sony stamina, 102 for the trip recorder pause and 106 for the STMP call wait. In getSonyStaminaIntent and getTripRecorderPauseIntent the local is declared uninitialised first and assigned further down, with blank lines in between. None of these methods uses the variable for anything except the return, so it is pure clutter and a source of inconsistency between otherwise identical helpers.

The fix is to return the getService call directly and drop the local. I prefer this to leaving the variable and merely normalising where it is declared. The variable carries no meaning beyond the method's own name and return type, and with a direct return every helper reads as "build intent, return pending intent". I keep the existing comments, such as the note that request code 2 keeps the battery status intent apart from the license check's code 1. Those comments explain why the request code is what it is, and that still matters.

The main thing to protect is identity. Cancellation methods such as cancelDeviceUsageCheck and cancelSonyStaminaCheck probably rebuild the PendingIntent through these helpers and hand it to the AlarmManager to cancel. That only works if the target class, action, request code and flag are exactly the same as when the alarm was scheduled. So I must not touch any argument while reshaping the return. GeofenceManager has the same pattern for its request code 105 intent, and its comment says removal depends on each call resolving to the same PendingIntent, so I apply the same reshaping there. Other classes probably have similar helpers worth a look in the same pass.

Since this is behaviour-preserving, a test should pin down the equivalence. Calling each helper twice with the same context should yield PendingIntents that compare equal. Their intents should carry the expected action and component. Scheduling an alarm and then calling the matching cancel method should leave no pending alarm, on the same path as before.